The data-binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and probably not the data-binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent across the binding classes.

Right now `SelectColumnTypeLayoutBindingImpl` has two constructors, a public one and a private one, and both take `e bindingComponent`. The public one builds a bindings array through `ViewDataBinding.y(root, 2, null, sViewsWithIds)` and passes it on to the private one. The private one calls `super(root, 0, bindingComponent)`. The parameter type comes from `com.microsoft.clarity.C2.e`, which is an odd, unclear name for what is plainly a binding component. The same pattern repeats in the sibling binding classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Fixing one class alone would leave the codebase inconsistent.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The constructor bodies stay exactly as they are. I'm not going to rewrite the `y(...)` or `super(...)` calls, because they are outside the concern here. One thing still needs a look: the superclass constructors and whatever creates these Impl classes must accept `DataBindingComponent`, or the build will fail. A compile of all the binding classes, plus inflating each layout once, should confirm the constructors still resolve.